The view holder code in MyCRAdapter, and similar view lookups elsewhere in the app, cast the result of findViewById to the field type. These casts are redundant, and lint or the IDE flags them as noise. The code should read cleanly without them, and behaviour should stay the same.

RequestViewHolder in MyCRAdapter assigns dateText, typeText and statusText as TextView, and mainLayout as LinearLayout. Each value is cast explicitly from itemView.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. They are probably what triggers the redundant-cast warnings. Dropping them keeps the same fields and the same ids, and the runtime behaviour does not change. If a layout id pointed at a view of the wrong type, it would still fail at the assignment with a ClassCastException, just as it does now.

I'm applying the same cleanup across the project rather than only here. That covers StaffCRAdapter, AuthStaffAdapter, CustomActionBar, the two NOCStaff dialogs, and the view binder where finder.castView is already generic. Once the casts go, some imports become unused and should be removed. There is no new behaviour to test. A build with no new warnings, plus the existing screens still binding their views, is enough.